NeighborAdapter, the list adapter for neighbouring devices, is built on a raw ArrayAdapter and a raw ArrayList. That produces unchecked-type warnings and forces casts when rows are read. The adapter should be typed to its NeighborEntry rows, so the compiler catches misuse and the warnings go away.

Right now NeighborAdapter extends a raw ArrayAdapter, keeps its entries in a raw ArrayList, and takes a raw ArrayList in its constructor. So getView has to cast entries.get(position) to NeighborEntry. Nothing stops a caller from passing in a list of something else, and that mistake would only show up as a ClassCastException when a row is drawn. I'm parameterising the superclass, the field and the constructor parameter as NeighborEntry, which lets the cast in getView go.

I could suppress the warnings or leave the cast in. But typing the field, the constructor and the superclass together is what moves the check to compile time, and IgnoreListAdapter is getting the same treatment with IgnoreEntry. Code that creates a NeighborAdapter probably builds its list raw today, so those call sites still need a look and may need an ArrayList<NeighborEntry>. Behaviour shouldn't change, so the check is that the project compiles and the neighbour list still renders as before.